The same 16-byte AES key string is typed out as a literal in every request in the address editing screen and across many other activities and fragments. Changing the key means hunting down each copy, and one missed copy breaks that request. The key should come from one shared definition.

Right now the request in EditAddAddressActivity passes the literal "YOUR_AES_KEY_16B" twice. It goes once to AESUtils.encryptData for the "data" parameter and once to RSAUtils.encryptByPublicKey for the "key" parameter. The same pair appears in MineCashVoucherDetailActivity, SettlementGoodsActivity, MyFragment, MineRefundDetailActivity, LaunchCashListActivity and others. The duplication is the whole problem. The two uses within one call must always agree, and every call site must agree with what the server expects. I'll point both uses at a single HttpUtils.AES_KEY constant in the shared http base package rather than add a per-activity field, since this pattern spans the whole app.

HttpUtils.AES_KEY must hold exactly the value the literal holds now, so requests behave identically. I still need to check whether this file already imports com.quaratra.yopro.base.http.HttpUtils; the other files except SettlementGoodsActivity need that import added. A test should pin down that the "data" and "key" values sent are the same as those the literal produced.